NotificationHelper's local variable names say the opposite of what they hold. In one branch a BigTextStyle is called `inboxStyle`. In `showFallbackNotification` an InboxStyle is called `bigTextStyle`, and the method's doc comment calls it a big-text notification. Anyone reading or changing this code is likely to misjudge which style each notification uses. The names and the comment should match the actual style types, and what gets posted must not change.

In the branch that builds a big-picture notification, the code creates a `NotificationCompat.BigTextStyle`, names it `inboxStyle` and feeds it the body through `bigText`. `showFallbackNotification` does the reverse. It creates a `NotificationCompat.InboxStyle`, names it `bigTextStyle`, adds the body with `addLine` and passes it to `builder.setStyle`. Its Javadoc also says "big-text notification". Each name describes the other style, and the comment follows the wrong name rather than the code.

The fix is a plain rename so that each variable is named after its type. In the first branch it becomes `bigTextStyle`, and in the fallback method it becomes `inboxStyle`, including the `setStyle` call. The Javadoc then describes an inbox-style notification. I keep the style types as they are, because picking a different style would change what users see, and that is not the goal. The renames are local to each method, so nothing else needs to change. Related renames elsewhere in the project follow the same idea of naming locals after what they hold.

One thing I notice but leave alone here: in the first branch, `builder.setStyle` is passed `bigPictureStyle`, not the big-text object, so that object never reaches the builder. That deserves its own look rather than being folded into a rename. No behaviour changes, so the project only needs to compile. Any existing check should still find that the fallback notification carries an InboxStyle with the body as a line.